Many Robolectric UI tests each carry an identical private waitFor helper. It idles the main looper in 250 ms steps, sleeps between steps, and asserts the condition at the end. This copy-paste is hard to maintain: changing the polling behaviour means editing every test class. The tests should share one common polling helper.

Each test class, including ArmyCreateRulesTest, TaskAwardClaimTest, RoomManagersTest and the store, VIP, ward and motoring tests, defines its own private static waitFor(BooleanSupplier). Every copy does the same thing. It loops at most 60 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), sleeps 50 ms, and finally calls assertTrue on the condition. The copies are identical, so they belong in a single place. AppStart is already the shared test support class these tests use (for example AppStart.toastText()), so I'll put a static waitFor there with the same behaviour. Each test can then pick it up with a static import of start.AppStart.waitFor, and the call sites stay the same.

In each file I drop the private helper and whatever imports only it used. In ArmyCreateRulesTest that means Looper, Duration, assertTrue and shadowOf. Files that still call shadowOf or Duration elsewhere keep those imports, as StoreBuyTest does. The shared version must keep the InterruptedException signature and the failing assertion, so existing timeouts behave the same. The existing tests passing unchanged is the check.